Several UI views pass bare integers where Android constants belong: gravity values like 16 and 3, visibility 8 and 0, text-size unit 0. Anyone reading them has to look up what each number means. Replace them with the named constants so the code reads clearly, keeping behaviour exactly the same.

In NewsItemView the title comes from CoreUtils.createTextViewPx, and the fourth argument is the literal 16. The same helper is called with 16 and 3 in GiftCardView and ConfirmDialog. Going by the setGravity(16) in AgreementCheckView, that argument is a gravity, so 16 is Gravity.CENTER_VERTICAL and 3 is Gravity.LEFT. I'll swap in Gravity.CENTER_VERTICAL here and add the android.view.Gravity import. The value stays the same, so the layout can't change. Only the intent of the call becomes easier to read.

The better fix is to name values at each call site. Changing createTextViewPx's signature would spread to every caller. Elsewhere I'll also replace the visibility numbers with View.GONE and View.VISIBLE, the orientation number with LinearLayout.VERTICAL, and unit 0 with TypedValue.COMPLEX_UNIT_PX. Since nothing compiles differently, the check that matters is equivalence. The title should still center vertically and keep its LEFT_OF anchoring to newBadge.